The logs of a window cannot get what they need from their shared context. The log's action registry and the branches tree ask it for the window's menus, preferences, progress trackers, known repositories, terminal, the current log's selection and commit graph, and much more. The context offers only a small set of these, and two of them have the wrong kind: the UI-thread executor and the working-tree files object. The window's log context should supply everything a log's actions, menus and branches tree use, with the right types, so that the logs can be built from it.

Today LogContext, which already extends RepoService, exposes only a handful of things: the task queue, an EdtExecutor from getExecutor, the settings store, the hosting accounts as a RepositoryContext2, the window's files as a ViewContext from getFiles, the tool runner, and the plugin host from getRepositoryServices. Its consumers want much more. LogActionRegistry passes logContext.getMenuFactory().getShortcuts() and logContext.getSettings() to its super constructor. It also calls getSession, getRowSource, getLogView, getConfig and getTaskQueue, and it hands logContext.getExecutor() straight to SelectionProcessor. The branches tree, through RefTreeHost, also takes the context along with preferences and a RepositoryStore. The interface has to describe all of that.

The first fix is the two existing getters. getExecutor should return a WindowExecutor. In WindowLogContext that wraps the passed EdtExecutor together with the services' task queue, so what the context hands out is no longer the bare UI executor. getFiles should return a SessionFactory. Its job is opening the repositories of working trees for the logs' background work, such as file lists and details, not giving a view of the window's files. WindowLogContext now builds the SessionFactory itself, so its constructor loses the ViewContext parameter. In its place it takes the repository manager, the refresh coordinator, the storage and the main window. Every place that constructs WindowLogContext has to follow, and any other LogContext implementations, probably test fakes, need a look too.

The rest is new getters, each with a one-line comment. The comment says what the getter is for, because several names do not match their types. getSettings gives a PanelHost, getRepoStore a ColumnSet, getFileSystem a ToolsMenu, getRowSource a ToolRunner, getChangesPane a ProcessSettings, getBranchList a WindowDispatcher. Why they are named this way is unclear to me. I keep these names because existing callers in LogActionRegistry already use several of them. Renaming them would be a separate job. Turning the registry's actions into more constructor parameters is the alternative the code suggests, but that constructor already takes more than two dozen arguments. Routing them through the context it already receives is the smaller step.

Some points need care. getMenuFactory becomes overloaded. The no-argument form returns the window's menus, a LogActionRegistryMenu. The other takes a LogExecutor and returns the branches tree's CommitTreeContext, so that menu work runs on that log's executor. Java allows this because the parameter lists differ, but readers may trip over it. Two getters return a RepositoryStore: getRepositoryStore for known repositories and per-root configuration, and getRecentRepos for folders with user-given names. Two return a RepositoryContext2: getHostingAccounts and getRemotes. I have to decide whether each pair shares one instance and keep the comments in line with that choice. getStorage's VcsType supplies a log's title until its repository is known, so it must never be null early on.

Everything carries @NotNull, so WindowLogContext must fill every field at construction. That includes things it creates itself, such as Preferences, ProgressFactory, SchedulerRegistry, DataGraph, Shortcuts, FileMonitor, OperationSet and the RefsNotifier tied to its event bus. It also includes what it gets from outside: the wrapped RepositoryStore, the refresher, the terminal and the main window.

A test should build a WindowLogContext and check that every getter returns a non-null value. It should check that getExecutor runs work through the wrapped UI executor and that getFiles yields the same SessionFactory on repeated calls. It should check that both getMenuFactory overloads resolve to what their comments promise. Constructing LogActionRegistry from that context without a null-argument exception would pin the wiring down end to end.